The weather on the home screen only changes when something in the app asks for a fetch, so it goes stale while the launcher sits idle in the background. It should refresh itself periodically, about every half hour, whenever a network is available, and keep doing so for as long as the app is installed.

WeatherRefreshJobService already exists as a JobService with a coroutine scope that does the fetch. Nothing seems to put it on a schedule, though, so it probably runs rarely or never. I want a static schedule(Context) on the service that builds a periodic JobInfo with a fixed job id, a 30-minute interval and NETWORK_TYPE_ANY. AldeniaApplication.onCreate calls it right after the container is attached, so the job exists from the app's start and doesn't depend on an activity being shown.

Because onCreate runs on every process start, schedule has to keep a job that is already pending. Rescheduling it each time would restart its period. So I check getPendingJob(JOB_ID) and return if a job is there. I also return if JobScheduler is null. The id needs to stay stable so this check keeps working. A Robolectric test should assert two things: after the application starts, exactly one pending job with this id exists, and it is periodic at the 30-minute interval with a network requirement.